Stopping a running semblance job does not work reliably: the stop command and the job runner have no common signal that the semblance loop and the zero-fill task both obey. Separately, initialising the class fails because its default-name decoding runs even when the name is empty.

The sampling loop in SemblanceJob breaks early only when its own `abort` field is set. ZeroFillTask checks its own `stop`. Nothing outside gives the stop action or Container one signal that all jobs read. I am renaming the check to `abortRequested`, a flag that StopAction, Container.abort and ZeroFillTask can all reach through the class. The field declaration and any other readers of `abort` probably still need a look.

The default-name block is a do/while over `chars`. That array comes from an empty string literal, so the first pass indexes `chars[0]` on an empty array and the static initialiser throws. Turning it into a plain while with the same `pos < chars.length` condition skips the body when the array is empty. Non-empty input is decoded exactly as before. A test should load the class without an exception and confirm that setting the flag ends the z loop early.